The adapter listeners call their callbacks through opaque, meaninglessly named types and methods such as i6.p_2 with j. This makes it hard to see what a checkbox change actually invokes. The callback types should be readable and standard so maintainers can follow and change this code.

Right now CheckChangeListener.onCheckedChanged casts the adapter's listener to i6.p_2 and calls j with the item at the fixed position and the boxed checked state. From that call I can tell it is a two-argument callback, but the names are unclear and say nothing. The same pattern appears in AdapterClickListener and MultiModeAdapter. There, i6.l_2.g is used for one-argument calls, and D_2 and c0_2 are used for the RecyclerView adapter and holder. Those sites are moving to RecyclerView types and Kotlin function types. This class should match so the casts agree across files.

I will cast to kotlin.jvm.functions.Function2 and call invoke with the same arguments. The item lookup and Boolean.valueOf stay as they are. I prefer this over declaring a new listener interface, because the other files already use Function1 and Function2. MultiModeAdapter also types its listener as Function. MultiTypeAdapter.listener probably needs the same retyping, and I still need to check that. A test should confirm that toggling a checkbox invokes the listener once with the item at this.position and the new checked value.